Calling start() or shutdown() on a Blinker right after its thread is created can be lost: if the wake-up arrives before the thread starts waiting, it sleeps forever, never blinks and never exits. Start and shutdown should take effect whenever they are called.

The worker thread goes into synchronized (wait) and calls wait.wait() without checking any condition, so a notify sent before it reaches that point is lost, as its own comment says. start() and shutdown() can easily race the new thread, which leaves it parked with enable or shutdown already set. A bare wait() can also return spuriously. The fix is the usual guarded wait: loop on wait.wait() while neither enable nor shutdown is set. The flags then record the request, and a notify that comes too early no longer matters. I make enable volatile because the blink loop probably reads it outside the monitor.

shutdown() currently reuses start() to wake the thread, which probably also sets enable. With the guard in place that is no longer needed, and it is misleading. So shutdown() sets shutdown to true, sets enable to false so blinking stops, and calls notifyAll inside synchronized (wait) itself. start() and stop() still need a look to make sure they set enable before notifying under the same monitor. A test should call start() right after construction and check that blinkOn happens, and call shutdown() before the thread waits and check that the thread ends.